The archive screens (and several other composables) keep the composer's "nothing remembered yet" sentinel in a local declared with a narrower type than the sentinel probably has, so the code does not build. It should build again, with remembering unchanged.

In ArchiveScreens, two places read Empty2.EMPTY into a local typed ArrangeHelper. The first is the expanded-state remember keyed on HourValidation.buildCacheKey(record). The second is inside the chip-loop group. The type of Empty2.EMPTY is probably not ArrangeHelper, so the assignment fails to compile. The sentinel is only ever compared by identity against composer.rememberedValue(), which is an Object. So the local needs no narrower type than Object. I could cast to ArrangeHelper instead, but that would claim a type the value doesn't have and could fail at runtime. Widening to Object keeps the identity check exactly as it is.

The same pattern shows up in other composables: Empty2 locals, and sa0.a held as u74. They get the same widening, so the whole module builds together. Nothing else in these methods should depend on the local's declared type, but I still need to confirm that for the chip loop. A test should pin down that a remembered value is created only on first composition or on a key change, and is reused otherwise.